The phone settings switches (dark mode, biometric lock, hide balance) still color their icon squares with the old semantic tint set. Other screens now use a named color palette. Move these rows over so the icon colors match the rest of the app's settings and info screens.

In PhoneSwitches, each SettingRow takes a tint from KitTint: Violet for the Moon icon on dark mode, Rose for the Mail icon on biometric lock, and Amber for the Key icon on hide balance. Screens like the form-links sheet and the student app page now take colors from KitTints (violet, blue, green, amber, teal, pink). This screen is lagging behind that move. I'll import KitTints and map Violet to violet, Rose to pink and Amber to amber. Each row keeps its hue family rather than getting a new color.

The KitTint import stays for now, because other code in the file may still use it. I'll check that, and also check that SettingRow's tint parameter accepts KitTints values. A preview or screenshot check should confirm the three rows still show violet, pink and amber squares.